Moving a stored file with LocalFile.moveTo fails silently. If the rename doesn't happen, for example because the source is already gone or the destination exists, the caller never finds out. A failed move should raise an error. Moving onto an existing placeholder file should replace it.

Right now moveTo calls File.renameTo and ignores the boolean it returns. A move that fails leaves everything as it was and reports nothing. On some platforms renameTo also refuses to overwrite an existing destination, and that is the usual case when the target was created empty beforehand. I'm switching to Files.move with REPLACE_EXISTING and declaring IOException. An existing destination then gets overwritten, and a real failure surfaces as an exception. I'm not checking the boolean and throwing a generic exception, because the NIO exception says why the move failed. Callers of moveTo now have to handle or propagate IOException, and they probably still need a look.

In FilesTest, the existing move test checks that the content survives and the source no longer exists. I'm adding one more assertion. Calling moveTo a second time from the now-missing source must throw NoSuchFileException instead of returning quietly.